The calendar loading placeholder binding for the booking "choose time" screen has no standard inflate factory that takes an inflater, a parent and an attach flag. Delegates built with the adapter-delegates view-binding DSL need that factory to create the row, so this placeholder cannot move to the DSL like its sibling rows.

Today ItemBookingChooseTimeCalendarLoadingBinding only wraps views through its constructor and exposes getRoot. The sibling loading, info and times-item bindings are getting the same three-argument inflate, because the delegates are moving from the old c_2 builder to adapterDelegateViewBinding, which calls Binding.inflate(inflater, parent, false). The calendar loading delegate probably needs the same move, and that still needs a look. This layout's root is itself a SquireShimmerLayout, so I pass the inflated root to both constructor parameters and need no findViewById.

I inflate with attachToRoot false, then call parent.addView only when attach is true, the same pattern the times-item loading binding uses. A null parent with attach true would fail, but DSL callers pass false. A test should check that the binding's root is the inflated shimmer layout. It should also check that attach false leaves the parent untouched and attach true adds the root exactly once.